The new-post activity refers to its libraries through short, unclear names: `p_2` for the fragment transaction, `o()` for the fragment manager, `f_2` and `b` for the Rx types, `a()`, `b()` and `P()` for dialog and subscription methods, and `u.a.a.a.c.a` for the font context wrapper. These names do not match the public APIs of ButterKnife, the AndroidX fragment library, RxJava 1 or Calligraphy, so the class is hard to read and hard to build against those libraries. The activity should use the libraries' real public names and keep the same behaviour, in line with the shared dialog and fragment code it depends on.

`PostOnWallActivity` already behaves the way we want, but almost every library call is spelled opaquely. `openMediaDialog` gets a transaction typed `p_2` from `o().beginTransaction()` and shows the picker with `mediaPickerDialog.a(ft, "media_dialog")`. Both media-selection paths close the picker with `P()`. `hideLoading` guards `loadingDialog`, an `f_2`, with `!a()` and then calls `b()`. The `onResume` subscriptions use anonymous `b<T>` classes that override `call`. Views are injected through `@Bind` and `ButterKnife.a(this)`, and `attachBaseContext` wraps the context with `u.a.a.a.c.a(newBase)`. None of these names says what it does, and I have to guess each meaning from context.

The `call` override makes it clear that `b` is RxJava 1's `Action1`, so `f_2` must be `Subscription`, with `a()` being `isUnsubscribed()` and `b()` being `unsubscribe()`. The transaction is an AndroidX `FragmentTransaction` taken from `getSupportFragmentManager()`. On a `DialogFragment`, `a(ft, tag)` is `show` and `P()` is `dismiss`. The ButterKnife calls fit the 8.x API, which means `@BindView` and `ButterKnife.bind`. The wrapper call is `CalligraphyContextWrapper.wrap`.

I can see two possible approaches. One is to keep the short names and add aliases or wrapper methods around them. The other is to write the real library names at each call site. The shared code this activity uses is moving in the second direction: `BaseDialogFragment` now extends AndroidX `DialogFragment`, overrides `onCreateDialog`, and takes an `Action1<T>` callback. `FMBlockUserDialogFragment` now stores `Subscription` fields set from `Subscriptions.empty()`. A wrapper layer would just keep the unclear names alive, so I'll write the real names everywhere in this class. `TagSuggestionHelper` now receives `getSupportFragmentManager()` where it used to receive `o()`. I still need to check that its constructor takes the AndroidX `FragmentManager`, and that `MediaDialog` probably extends the updated `BaseDialogFragment` so that `show(ft, tag)` and `dismiss()` resolve.

The behaviour around the renamed calls stays the same. `hideLoading` still checks for null before testing the subscription, so a loader that was never started is skipped. A second `hideLoading` call does not call `unsubscribe` again, because the `isUnsubscribed` check is still in place. `dismiss()` is still called only when `mediaPickerDialog` is non-null, so picking media without opening the dialog is safe. The picker keeps its `"media_dialog"` tag. The `onResume` callbacks keep their bodies, and the only change is the interface they implement.

Moving from `@Bind` to `@BindView` means the generated `PostOnWallActivity_ViewBinding` has to use `Utils.findRequiredView` and `Utils.findRequiredViewAsType` instead of the unclear `c.a` and `c.c`. That file is being updated alongside this one. Its ids, such as `R.id.add_gif_button`, `R.id.post` and `R.id.newPostText`, do not look like the ids on the annotations here, such as `R.id.add_gif_view`, `R.id.post_button` and `R.id.new_post_message`. That mismatch needs a look so the generated binding and the annotations agree. Other callers of `ButterKnife.a` and of the old Rx and fragment names probably need the same treatment, and the build dependencies need to expose ButterKnife 8+, AndroidX fragment, RxJava 1 and Calligraphy.

Tests should check the following. The activity compiles and inflates. Every `@BindView` field is non-null after `ButterKnife.bind(this)`. `openMediaDialog` adds a fragment tagged `"media_dialog"` through the support fragment manager. A completed video or image selection dismisses the picker. `hideLoading` unsubscribes a live `loadingDialog`, leaves a null one alone, and hides the loader. Finally, the base context is wrapped by Calligraphy.